The shared screen-state register and screen container are called with different parameter names from screen to screen (viewModel/model/screen, onBackPressed/onBackClick/onBackAction, stateFlow/state, body/content), which makes them hard to use and maintain. The billing screen should move to the single agreed set of names. It should also stop relying on a retry callback, and instead report screen start and incoming billing push broadcasts to its ViewModel as their own events.

Today BillingScreen passes viewModel, triggers, onTrigger, snackbarHostState, a separate isBackHandlerEnabled flag with onBackAction, and onRetry to BaseScreenStateRegister. It passes stateFlow, body and screenState to CourierScreenContainer. Those names no longer match the shared signature the other screens are moving to: model, actions, onBroadcast, state, onBack and onStart for the register, and flow, topBar and scaffoldState for the container. I pass the local `body` into the topBar slot. I should confirm that it really is top-bar content and not the screen body.

The back handling becomes one nullable onBack. The lambda posting BackButtonClicked is given only when exactly one BillingScreen key is in the tab back stack, and null otherwise. That keeps the existing condition and avoids a flag and a lambda drifting apart. onRetry has no counterpart in the new call, so start-up goes through onStart posting BillingScreenEvent.OnStart. The broadcast now posts PushMessageReceived rather than reusing RefreshButtonClicked. BillingScreenEvent and the ViewModel need both events handled, which still needs a look, as does the comment above the call that still says the trigger refreshes like the retry button. Tests should check three things. Back reaches the ViewModel only with a single billing screen in the stack. The billing broadcast action posts PushMessageReceived. Start posts OnStart.